In MessageFragment, a few local names say the wrong thing. The long-press popup action that deletes a conversation is called `pinAction`, and the comment above it uses the same name. The cast response in the last-message callback is just `t`. Rename these so the code says what it does, and keep behaviour the same. Other screens are getting the same kind of naming tidy-up.

In `initPopMenuAction`, the code builds a `PopMenuAction`, gives it a click listener that calls `conversationLayout.deleteConversation(position, (ConversationInfo) data)`, and labels it with `R.string.chat_delete`. So it is a delete action in every respect except its name. Calling it `pinAction` suggests pinning a conversation, which would mislead anyone reading or extending the menu. I'll rename it to `deleteAction` and update the comment that describes it. In the `getLastMessage` success callback, the cast `BaseResponse<BaseEntity<MessageListBean>>` sits in a variable called `t`. I'll call it `response`, the same name the other fragments use for their responses.

These are local names only, so nothing outside the file has to change and the behaviour stays the same. The cast, the null check on `getEntity()` that controls `clSysMsg` visibility, the action label, and the clear-then-add of the actions on each resume all stay as they are. The other files in this sweep make similar local renames. There is no new logic to test. A compile plus a quick manual check is enough: long-pressing a conversation still shows the delete action and removes the conversation, and the system-message card still shows or hides depending on whether the last message is null.